Several places in the point-of-sale code cast values to a type they already have. Examples are a campaign lookup result cast back to Campaign, and list items cast back to Category or CustomerGroup. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In HandleAppliedProductDiscountPromotionEvent, the code that works out saleCheckRatio wraps campaignRepository.findById(param.promotion.campaignId) in a cast to Campaign?. The safe-call chain that follows reads salePromotions, picks the matching salePromotionId, and throws IllegalStateException("SalePromotion not found") when nothing is found. The cast is probably redundant because findById already returns a nullable Campaign. If so, dropping it leaves the same type and the same null handling. The Campaign import is then unused, so it goes too. I still need to confirm the repository's declared return type, because if it were wider, removing the cast would break the property access.

The same cleanup applies in the Category and CustomerGroup repository saveOrUpdate methods. There the items are already typed as List<Category> and List<CustomerGroup>, so casting each one inside map is pointless. Nothing changes at runtime. A test should check two things: a missing campaign or sale promotion still throws, and a present one still yields the matching promotion.